The journey search fragment, where the user picks a journey's from and to places, still depends on a handful of unclear project-local helpers for common jobs: reading navigation arguments, getting Kotlin class references, logging, creating lazy values, holding the permission request launcher, and null-safe equality. Some have opaque names, and the launcher field has an unreadable type. This makes the screen hard to read and out of step with neighbouring code that already uses the standard Kotlin, AndroidX, RxJava and SLF4J types. The fragment should use those standard types directly, with no change in behaviour.

Today the fragment builds its fields through project-local wrappers. The navigation arguments come from navigation.ArgsLazy, fed a class reference from runtime.Classes.kotlinClass. The logger comes from logging.Logs.of. The shared view-model owner is made with lazyinit.Lazies.create(3, …). The permission launcher is typed as androidx.fragment.app.o_2. Inside SuggestedSearchItem.equals, the query comparison goes through runtime.Checks.areEqual. None of these says what it does by its name. The o_2 type and the bare integer 3 are especially unclear, so a reader has to look elsewhere to know what each field actually is.

The real need is readability and consistency. Other files in the project are moving onto kotlin.jvm.internal.Intrinsics, io.reactivex Observable and kotlin.collections.ArraysKt for the same kind of work. This fragment should speak the same vocabulary. My plan is to use NavArgsLazy with Reflection.getOrCreateKotlinClass for the args, and an SLF4J Logger from LoggerFactory. The owner lazy becomes kotlin.Lazy built through LazyKt.lazy. The launcher field is typed as ActivityResultLauncher, and the equality check uses Intrinsics.areEqual. Every other kotlinClass call in the constructor, for JourneySearchViewModel and MainViewModel, switches to Reflection too, so no call to the old helper is left here.

I want straight one-for-one substitutions at each call site, not a restructure. I could replace the hand-written provider classes with the Kotlin property-delegate helpers, but that would risk changing how the stores are wired. The comments are explicit about that wiring. ownerLazy has to stay shared between StoreProvider and FactoryProvider, so the store and the extras come from the same owner. mainViewModel has to stay on ViewModelStoreProvider and DefaultFactoryProvider, or this screen would get its own MainViewModel instead of the one mainEvents is connected to in onStart. I keep all of those providers as they are and change only the types and factory calls around them.

The points needing care are these. The mode argument 3 to the old lazy factory is unclear. I read it as the unsynchronized mode and map it to LazyThreadSafetyMode.NONE. That is probably right, since view-model lookup happens on the main thread, but I should confirm what 3 meant before settling on it. The launcher comes from a cast of the result of V(new merged.FragmentCallbacks(8, this), permissionCallback). That cast to ActivityResultLauncher has to hold at runtime, so I need to check that V really returns a launcher. Intrinsics.areEqual is null-safe, and it should keep a null query equal to a null query, as the old check presumably did.

Some things need a look elsewhere. Changing the log field to an SLF4J Logger means every logging call in this class must match SLF4J's methods. The same goes for uses of args, which now go through NavArgsLazy's getValue, and for uses of permissionLauncher's launch. The new imports also need their libraries on the module's classpath. Since the fields are public, any other class that reads them by their old types would need updating too.

A test should pin down the behaviour that must not move. Navigation arguments should still arrive as JourneySearchFragmentArgs. Repeated access to viewModel should give the same instance, backed by the same owner. mainViewModel should be the same instance other screens see. Requesting the permission through permissionLauncher should still reach PermissionResultCallback and its rationale check. SuggestedSearchItem equality should hold for equal queries, for differing queries, and when query is null.